The binding classes' inflate overloads, ViewingItemBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. The overloads should return the result directly, with no change in behaviour.

Each deprecated inflate overload in ViewingItemBinding, one taking a root and attachToRoot and one passing null and false, casts the result of inflateInternal for layout 2131558618 to ViewingItemBinding before returning it. If inflateInternal is declared generic over the binding type, which I still need to confirm, the compiler infers the return type from the method signature and the casts do nothing. Dropping them in place is simpler than adding a typed wrapper helper, and it leaves the arguments and the returned object untouched.

The inferred type still puts a checked cast at the return, so pairing a binding class with the wrong layout id still throws ClassCastException. The existing comments therefore stay accurate. I am applying the same edit to the other binding classes that share this pattern. A test should inflate through both overloads and check that each returns a ViewingItemBinding.